The cart-count dialog has a reworked interface. Its count area, original-price setter, price hiding, title setter, listener registration and the increase/decrease callbacks all go by different names now. The self-checkout scan page still calls the old names, so it no longer fits the dialog and will not build. I want the scan page moved to the dialog's current interface with no change in what shoppers see.

That means the same count-stepper visibility rules, the same price and discount display, the same title and count, and the same cart event reports when the count goes up or down.

Today `updateDialog` reads the first ware of `dto.store.wares` and sets up the dialog from it:
- Type 1 shows the count view and type 2 hides it. Any other type leaves it as it was.
- When `cart_show_price` is "true", it sets the original price to unit origin price times count in fen.
- It sets the off price only when `unitOriginPrice` differs from `unitOffPrice`.
- Otherwise it hides the price.
- It then sets the ware name and the count.

Further down, the page registers a `CartCountDialog.CartCountListener`. Its add callback reports event "1" and increments the count. Its remove callback reports "2". All of these calls use names the dialog has moved away from: `getCountView`, `setOriginPrice`, `hidePrice`, `setWareName`, `setCartCountListener`, `onAdd` and `onRemove`.

I'd rather move this caller onto the dialog's current names than add alias methods to the dialog. Aliases would leave two ways to do everything and hide which one is meant. The mapping is direct: `getCountLayout`, `showOriginalPrice`, `hideExtras`, `setTitleText`, `setListener`, `onIncrease` and `onDecrease`. `setOffPrice` and `setCount` keep their names.

Two renames need a closer look because the names suggest a wider scope. First, `getCountLayout` may be the container around the stepper rather than the stepper alone. Hiding it for type 2 is what I want, but I should confirm it doesn't take other content with it. Second, `hideExtras` sounds broader than hiding the price. I need to check it hides only the price area, so the title and count stay visible when prices are off.

The log lines inside the callbacks still say "onAdd" and "onRemove". They are harmless, and I'll leave them. Other users of `CartCountDialog` probably need the same update and still need a look.

A test should pin down the existing behaviour:
- The count area is visible for type 1, gone for type 2, and untouched for other types.
- Prices appear only when `cart_show_price` is "true".
- The off price is applied only when the two unit prices differ.
- The increase and decrease callbacks report "1" and "2" and change the count as before.